The beneficiary list adapter does not build against our current dependencies. It still relies on an in-house error logger, a bundled copy of the SweetAlert dialog, and an unclearly named position helper, `j()`, in its click handlers. We want the adapter to use the published SweetAlert dialog library and to report caught exceptions to Firebase Crashlytics, like our other adapters. Each row action (validate, transfer, delete) should also find its row through RecyclerView's own holder API. The goal is a working build, crash reports in one place, and unchanged row behaviour.

Today the adapter's catch blocks call `ErrorLogger.getInstance().log(TAG)` and then `logStackTrace(e)`. The dialogs come from `sweet.SweetAlertDialog`. Inside the view holder's click handling, every lookup into `beneficiaries` or `AppData.beneficiaryList` goes through `j()`. That name is unclear, and even the field comment for `position` refers to it. The validate and delete confirm callbacks read the beneficiary code and IFSC through `j()` when the user presses confirm. The transfer branch builds an intent for `SPTransferActivity` from `AppData.beneficiaryList.get(j())`.

The need is a dependency cleanup rather than a behaviour change. Several adapters are moving off the same in-house pieces together: the RBL beneficiary adapter, the transaction history adapter and the fund transfer adapter all switch to the Crashlytics import, and the RBL and fund transfer adapters also switch to the published SweetAlert import. `j()` is clearly meant to give the holder's current position in the adapter, and RecyclerView already provides that as `getAdapterPosition()`. I'd rather call the framework method directly than keep a one-letter helper whose contract a reader has to look up. The `position` field stays as it is; only its doc comment changes so it names the real method.

For logging, the mapping is one-to-one. `log(TAG)` stays `log(TAG)` on `FirebaseCrashlytics.getInstance()`, and `logStackTrace(e)` becomes `recordException(e)`. `e.printStackTrace()` stays in every catch block. This covers onBindViewHolder, the holder's click handler, and the four methods lower in the file, so every catch block reports the same way. For dialogs, only the package changes to `cn.pedant.SweetAlert.SweetAlertDialog`. The calls used here are the same ones we rely on in the other adapters, such as `dismissWithAnimation()`, `show()` and the confirm click listener taking a `SweetAlertDialog`.

The edge case I'm wary of is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` when the holder is detached or a layout is pending. The confirm callbacks run after the dialog is dismissed, possibly after the list has changed. `beneficiaries.get(-1)` would throw there. I still need to check whether that throw lands inside the outer try/catch or escapes from the dialog's listener. The transfer branch reads from `AppData.beneficiaryList` rather than the adapter's own list, so it depends on both lists being in the same order. The existing comment says this, and this swap does not change it.

Besides this file, the other adapters that use `ErrorLogger`, `sweet.SweetAlertDialog` or `j()` need the same treatment in the same pass. Otherwise the old classes can't be dropped. The Gradle setup also needs the Crashlytics dependency and the published SweetAlert artifact if they aren't already declared. Some adapters call `logException` or `recordException` on the old logger rather than `logStackTrace`, so I'll map each one carefully instead of doing a blind text replace.

For verification, the build compiling is the first bar. Beyond that, a test should click a row's validate and delete actions and confirm that the request goes out with that row's bene code and IFSC. It should also trigger transfer and check that the intent extras (bene code, nickname, account number, IFSC) match the same index in `AppData.beneficiaryList`. Finally, it should force an exception in binding and confirm that the tag is logged and the exception recorded through Crashlytics.